The unlock storage that keeps temporary unlocks in the "dopamine_prefs" preferences relies on a set of in-house helpers for basic string and collection work: splitting each stored line on '|', reading an optional field, parsing a long and building an empty or copied set. These duplicate what the Kotlin standard library already offers and tie this class to helper packages we would like to stop depending on. The storage should use the standard equivalents, with the stored format and load and save behaviour unchanged, so existing unlocks keep loading exactly as before.

Today load() reads the "temp_unlock_expiries" string set, defaulting to EmptySetValue.INSTANCE. It splits each "packageName|expiryMs|appName" line with StringSearchKt.split(3, line, "|", false), takes field 1 with CollectionUtils.getOrNull(1, parts) and parses it with LongParser.parseLong. A line with no second field, or one whose expiry does not parse, is skipped rather than failing the load. save() writes the lines through CollectionUtils.toSet. None of this needs custom code; each call has a direct counterpart in kotlin.collections or kotlin.text.

I switch to SetsKt.emptySet(), StringsKt.split, CollectionsKt.getOrNull, StringsKt.toLongOrNull and CollectionsKt.toSet. I keep the stdlib calls instead of writing small private helpers here, since other classes need the same things. DependencyProvider, for one, also moves from StringSearchKt.isBlank to StringsKt.isBlank. The main trap is argument order. The old helpers put the limit or index first. StringsKt.split takes the receiver, then a String array of delimiters, then ignoreCase, then the limit, and getOrNull takes the list before the index. The limit of 3 has to stay, so an app name that contains '|' remains one whole third field. Case-insensitive matching stays off.

Once the remaining callers elsewhere move over, the helper packages can probably go, but that still needs a search of the project. Tests should pin down a few cases. A save followed by a load should round-trip. A line with only a package name should be skipped, and so should a non-numeric expiry. An app name containing '|' should be kept intact. An absent preference should give an empty map.